The base activity API has been renamed. The layout hook, the title-bar setup, the request-result callback and the resource-string toast now have new names. MainBrandActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new API so the brand list screen builds and behaves as before.

MainBrandActivity overrides getLayoutRes and onResult and calls initTitleBar and showToastRes(int). These are the old BaseActivity names. The base class now uses getLayoutId, initToolbar, onResponse and showToast, and other activities such as MainCatagoryActivity and SelectShopTypeActivity are being moved onto those names too. With @Override on the old signatures, this file stops compiling. A bridging alias in BaseActivity would keep the old names alive, but renaming the call sites keeps every subclass on one vocabulary.

Behaviour should not change. onResponse still calls super first. It still clears the brand list before adding rows for a BrandListRequest, so a reload does not duplicate entries. After a BrandOperateRequest it still shows the success toast and reloads. I probably need to check that showToast has an int overload that resolves the string resource rather than treating the int as text. I also need to check that this file's BaseRequest import matches the new package other files moved to. A build, plus loading and operating on brands, should confirm it.